The field a card uses to carry a move's score until its drop animation ends is called a "destination". Nothing about it is a destination: it holds a score delta. That misleads anyone reading the card-move and scoring code. Rename it so the name says what it holds.

Today ScoreTracker works out a move's points and stores them on the last card of the move with setDestination. When that card's move animation ends, CardMoveListener checks getDestination() against zero. If it is nonzero, it passes the value to Game.animator.onCardDropped along with the target coordinates and then calls clearDestination(). The name suggests a pile or target id, but the value is a signed score, negative on undo. The comment "Report the drop for a pending destination" repeats the confusion.

I am renaming the field and its accessors in Card to pendingScore, with getPendingScore, setPendingScore and clearPendingScore. I will update both call sites in ScoreTracker, change the listener, and rewrite its comment. Behaviour stays the same. The check is still "!= 0", so a move worth zero points still shows nothing, and the value is cleared after the drop. I still need to search for any other callers of the old names. A test should check that a scored move still passes its value to onCardDropped once and then leaves the card at zero.